The weather details adapter declares a one-use local `uvindex` in both the hourly and daily branches, right beside `uvIndex`, which holds the label. Two names differing only by case are easy to mix up. The code should read clearly while showing exactly the same UV text.

In the hourly and daily branches I cast the forecast's `getUvIndex()` to int and store it in a local `uvindex`. The next line then builds the text as `uvIndex + "" + uvindex`. Only the capital I separates the label from the number, so a reader can easily swap them. The local is used once, so I can put the cast straight into the `setText` call. I could rename the local instead, but that keeps an extra line and still needs a name. Inlining is simpler.

Behaviour must not change. The cast binds tighter than `+`, so the int conversion still happens before concatenation. The existing comments still apply: the cast truncates (5.8 shows as 5), and the empty string forces string concatenation. A test should pin the text for a fractional value in both the hourly and daily views: the label followed by the truncated number. Similar one-use locals in the precip adapters probably deserve the same cleanup.